The compiled selection setup for the article query still builds its types through the `CompiledGraphQL._notNull` and `_list_2` helpers and constructs `CompiledArgument` with the synthetic trailing `4, null` arguments. This code breaks against the current Apollo runtime API. It should build the same non-null and list types and the same arguments directly on that API, so the static selections still initialize correctly.

Today the static initializer of `ArticleQuery` wraps field types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. It also passes `false, 4, null` to `CompiledArgument`, which looks like the default-arguments bridge form of a constructor. The runtime we now compile against probably no longer offers those static helpers or that synthetic constructor overload. So I switch to constructing `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` directly, and to the plain three-argument `CompiledArgument(name, value, false)`. The nesting has to stay exact. The article field stays non-null list of non-null `ArticleObjectType`, and the string field stays non-null.

I'm not introducing a local helper to mimic `_notNull`. The sibling classes `UserQuery`, `ProfileSelections` and `SearchResultQuery` get the same inline rewrite, so one consistent form is easier to follow. Field names, the string-table lookups such as index 14343, and the `ArgumentedField.build` call stay untouched. Other files likely still use the old helpers and need a search.

A test should load the class and check the structure of `selections`:
- the outer field type is a `CompiledNotNullType` wrapping a `CompiledListType` of a `CompiledNotNullType`
- the argument's third value is still `false`